The Vergil2 renderer's constructor names its EntityRendererProvider.Context parameter "manager", which misdescribes what it is. It should be called "context", to match its type and the Vergil renderer. Naming should read consistently across the entity renderers so they are easier to follow and maintain.

Vergil2Renderer's constructor takes an EntityRendererProvider.Context and calls it "manager". That argument goes to the HumanoidMobRenderer super call with a 0.5f shadow radius. It is also used to look up model layers through m_174023_: ModelLayers.f_171162_ for the body model, and f_171164_ and f_171165_ for the two armor models passed to HumanoidArmorLayer. "manager" suggests a different object than a context, so I rename the parameter to "context". VergilRenderer has the same constructor shape and gets the same rename, which keeps the two classes in step.

This is a pure rename. Every use is inside the constructor, so I change the parameter and all four references, and nothing else in the class. Behaviour stays the same, since the same layers, shadow radius and armor layer are wired up. A parameter name is invisible to callers, so registration code needs no change. There is nothing meaningful for a test to pin beyond the project still compiling and the entity rendering as before.